The side-game code reads option bits, such as "offers carryovers" (bit 2) and "par to win" (bit 4), from a field on Option called `count`. That name suggests a quantity and invites misuse. It also makes the screen logic hard to read and easy to break. The field should carry a name that says it is a bit set, and every reader should use it. Behaviour stays exactly the same.

In the side-game options screen, the menu builder adds a "Carryovers?:" row when `(sideGame.count & 2) > 0` and a "Par To Win?:" row when `(sideGame.count & 4) > 0`. The save path in onItemCommand walks the check rows back in that same order, advancing `index` after the wager row. When a new side game is chosen, carryovers defaults from the same bit and parToWin is set to false. The logic is correct, but `count` is a misleading name. The constructor parameter `ordCount` feeds it, which reads like an ordinal, yet every use here treats it as a bitmask. I'm renaming the field to `flags` rather than adding helper methods like offersCarryovers(). This is a pure rename, and keeping the bit tests inline leaves the builder/save ordering easy to compare side by side.

The rename has to reach every reader at once, or the build fails. That means the five reads in this file plus the Option field and its constructor assignment. Other classes that construct or read Option probably also touch `count`, so I still need to search the project for them. The bit tests in the builder and the save path must stay identical, or the row indices drift apart. A test should build the screen for games with each combination of bits 2 and 4 and confirm that the saved carryovers and parToWin values match the toggled rows.